The main screen's tab switching calls fragment transaction methods through unclear one-letter names (a, b, c) that probably don't match the real FragmentTransaction API. The same letter means different things in different places, so it is hard to tell what adds, hides, shows or commits. I want the initial tab and tab switching to use the standard, readable transaction calls, with the initial fragment registered under its tag like the others.

Right now the initial setup calls a(R.id.body, fragment) and then b() to commit. The tab switcher calls a(fragment) to hide every fragment, c() to commit, then a(R.id.body, fragment, tag) or b(fragment) to add or show the target, and c() again. So b() is a commit in one place and b(fragment) is a show in another. That overloading makes the code very hard to check, and it probably doesn't even build against the support library's FragmentTransaction. I am mapping each call to its real meaning: add, hide, show and commit. I am not adding a wrapper or helper, because the plain API calls say exactly what each step does.

There is one behaviour change I want on purpose. The first fragment is currently added without a tag, while the switcher adds the others with their tag. I am passing fragmentIndex as the tag on that first add, so every tab fragment is registered the same way. That only works if fragmentIndex is a String key like the tab tags, which its use with fragmentList and its assignment from tag suggest. Other files probably use the same unclear names and need the same mapping. A test should check that the first tab is added under its tag and becomes visible. It should also check that switching hides the other tabs and shows or adds only the chosen one, and that each switch logs one action through setTitle.